In-app download records and their downloaded APKs are only cleaned up when something explicitly calls the foreground check. In a real app nothing calls it. Once the package is installed, the leftover APK and its record stay on disk. The cleanup should happen automatically whenever the app comes to the foreground after the SDK is initialised.

Today InAppDownloadServiceHelper.onChangeToForeground does the work: it drops records whose package is installed and deletes their APK. The test calls it directly, but the app has no hook into it. LifecycleHelper.registerCallbacks exists and attaches ActivityLifecycleListener. As far as I can tell, though, only the page-statistics test registers it, not JPushInterface.init. So the fix has two parts. JPushInterface.init registers the lifecycle callbacks when the context is an Application. ActivityLifecycleListener's resume handler calls onChangeToForeground with the application context. I'm tying it to resume rather than to the page-statistics path, so it runs even when LifecycleHelper.sEnabled is false. It does run on every resume, so the check needs to be cheap, and it probably is.

The download test then registers the callbacks itself and drives a Robolectric activity through setup. It asserts that the record list is empty and the APK is gone, which pins the trigger to a real resume and not to a direct call. The page-statistics test should go through JPushInterface.init, to prove that init wires up the lifecycle.